The Room DAO method names for deletes are misleading. On surveys and election polls, `deleteByUser()` actually clears the whole table, and `deleteByUserId(id)` actually deletes one row by its own primary key, not by any user. Comments even warn "despite the name". This makes callers such as the survey management screen hard to read and easy to misuse. The method names should say what the deletes really do, and behaviour should not change.

Today `SurveyDao.deleteByUser()` runs "DELETE FROM Survey" with no filter. `deleteByUserId(int userId)` runs "DELETE FROM Survey WHERE id = :userId", which matches the survey's own primary key, so it removes at most one row. `ElectionPollDao` has the same pair on election_poll. The house DAO's `deleteByHouser`/`getHouseByMName` and the vote DAO's `insertUser` have the same kind of misleading names. In ManageSurveyActivity, the bulk upload success path calls `deleteByUser()`, and the three single-survey success paths call `deleteByUserId(id)` before relaunching the activity. The SQL is correct, and only the names lie.

I'll rename to `deleteAll()` and `deleteById(int id)`. I'll also rename the query parameter to `:id`, so the SQL, the parameter and the name agree, and drop the "despite the name" comments. Keeping the old names with better docs would leave every call site misleading, so renaming is the better fix. Because the Room implementation classes are checked in, their prepared-statement fields and method signatures must be renamed in step or compilation breaks. Every caller in the activity changes too. I'll also grep for other callers of the old names elsewhere in the project, since any I miss will fail to compile. The SQL strings stay identical, so behaviour is unchanged and no schema migration is needed. The existing database test should switch to the new names and keep pinning the behaviour: `deleteAll` empties the table, and `deleteById` removes exactly the matching row, leaving the count at one.